The weapon tests are loose in several places. The called blade's burst is only checked for doing some damage to a nearby zombie, not for the amount. The Trickster's Blade is only tested for stripping a player's armour after five crits in a row. Nothing checks whether crits on mobs, or plain non-crit hits on players, change that count. Nothing checks that the weapon in the first test can be repaired with its intended material. I want these rules pinned to exact expectations so that a regression in damage, crit counting or repairability fails a test.

The Trickster's Blade test swings inline. Each time it resets the victim's health to 20, sets the player's fall distance to 1, marks the player as not on the ground and attacks through the network handler. The called-blade test only asserts that the near zombie's health is below 20. That passes for almost any damage at all, so a broken falloff or scale would go unnoticed. The first weapon test asserts use results and the held stack, but it never asserts that the item can be repaired.

I want a new test that mixes hits: three crits on a player, one crit on a zombie, one non-crit on the player, then another crit on the player. The same four-line swing would appear over and over, so I'm pulling it into a small static helper in the test class. It takes the game, a living target and a crit flag. It resets the target's health to 20 and sets fall distance to 1. It sets on-ground to the inverse of the flag, so passing false gives an ordinary grounded swing. The existing five-crit test then calls the helper too.

The new test fixes the counting semantics. After those six swings the helmet must still keep its enchantments, which means only four hits counted. One more crit on the player must strip it. So a crit on a zombie does not count, and a non-crit on a player neither counts nor resets the streak. If the blade reset on a non-crit, the fifth qualifying crit would come later and the final assertion would fail. If it counted mobs, the armour would be stripped too early. Resetting health on every swing keeps the victim alive, so the hits keep landing on a live target.

For the called blade, I'm replacing the "below 20" check with the exact value the damage model predicts at scale 8. That is 48 at the centre, falling off toward 34, which gives 20 − 48·(0.25 + 0.75/34) for the near zombie. I'll assert it within 1e-3, and I'll add a comment so the formula is readable. The far zombie must still be untouched at 20. The save test's blade now probably bursts on a timer instead of on hitting a zombie, which fits with checking timing there and damage here.

For repair, I'm asserting that the held weapon's item accepts a particular repair item stack through the repair check. The test needs an extra import for that item class and one for the living-entity type the helper takes. What these tests must pin down is the exact burst damage, the player-only crit counting that doesn't reset on other hits, and repairability.